The starter-kit event handler in EVENT_Starterkiste builds the same kind of helper object over and over. Each time a starter chest is handed out, a fresh DATA_Starterkiste is made just to fetch one item's display name, five times per hand-out. That is wasteful and clutters the item-building code. The display names shown on the items should stay exactly as they are now, read from the same Item1 to Item5 name keys. The handler should simply stop creating a throwaway helper for every single lookup.

Inside the starter-kit event handler, each of the five items is built the same way. An ItemStack comes from DATA_Item.cfg_Item using the material id, amount and sub id. Then the display name is set by calling getItemName on a newly constructed DATA_Starterkiste, with keys "Item1.Itemname" through "Item5.Itemname". So every hand-out builds five helper instances whose only job is to return a string.

The class already keeps long-lived helpers as fields. SPRACHE_Nachrichten msg is created once next to the Main plugin reference. The natural fix follows that pattern: a single DATA_Starterkiste field, initialised where the class is declared, and the five lookups call getItemName on it. I could also pull the five blocks into a loop over item indices. That would be a larger restructuring than this needs, and it would change how the code reads for anyone used to it, so I'm keeping the scope to removing the repeated construction.

The main risk is state. If DATA_Starterkiste's constructor loads or refreshes a config file, the current code picks up a fresh read on every call. A field built once would hold whatever it read when the listener was created, so names edited after a reload might not show up. I still need to check what the constructor and getItemName actually do. If getItemName reads from a static config, as DATA_Item.cfg_Item appears to be, sharing one instance changes nothing. If it holds a loaded snapshot, I need to make sure reloads still get through, or keep reading from the static source. Field initialisation also moves to when the listener is constructed, so any exception from the constructor would surface at registration rather than on first use. That timing is worth confirming too.

Nothing else in this handler should change: keys, item stacks, meta handling and the message field stay as they are. Other files may hold the same per-call `new DATA_Starterkiste()` pattern and could get the same treatment, but that is a separate look.

A test should give a player the starter kit and check that all five items carry the display names configured under their Item1 to Item5 keys, matching the current behaviour. It should also hand the kit out twice with one listener instance and check that both hand-outs get the same names. If reloading is supported, a further case should edit a name, reload, and confirm the new name appears.